Screens that let members attach a picture, such as lost-and-found posts, have no shared way to turn a picked gallery image into an uploaded photo. Each one would have to do its own scaling, compression and upload. I want a single way to send a picked image and get back the key that the post refers to. Some callers also need to make API requests with no query parameters at all, passing no map, and today that isn't allowed.

Today `Api.call` takes a non-null `query` map and iterates it to add parameters, so a caller that has no query map at all has to make up an empty one. I'm making the parameter nullable with `emptyMap()` still as the default, and iterating it with a safe call. Existing callers behave the same, and passing null now just means no parameters. The upload side already has `uploadJpeg` and a `scaled(ctx, uri, max)` helper that gives back a bitmap, but nothing joins them for a picked `Uri`.

So I'm adding a suspend helper. On `Dispatchers.IO` it scales the image to 1600 and compresses it to JPEG at quality 82 into a byte array; then it posts that to `api/uploads` through `uploadJpeg` and reads `photoKey` with `strOrNull`. If decoding fails and `scaled` gives null, it returns null before any request goes out. A missing key in the response also comes back as null. Callers treat null as "no photo".

I'm reusing `uploadJpeg` so auth and error handling stay in one place. I still need to check whether `uploadJpeg` itself switches to IO. Tests should pin down three things: a bad URI yields null with no network call, a good response yields its key, and a null query adds no parameters.